When uninstalling a system app fails, the worker thread that shows the "uninstall failed" message never finishes. It hangs there, so nothing after it runs and the thread is leaked. Separately, app size lookups are unreliable. A size can be read as 0 even though the stats arrived. On newer Android versions the lookup is given the wrong kind of user identifier, so it may return nothing useful. The failure message should still appear, the uninstall path should finish normally, and package sizes should be reported correctly on all supported API levels.

Both uninstall branches in AppMgr run the root command on a worker thread and wait for it. They treat any bytes on stderr as failure. To show a Toast there, they call Looper.prepare(), make the Toast, and then call Looper.loop(). loop() does not return unless someone quits that looper, and nothing here does. So the worker sits in the loop forever, and whatever cleanup follows never runs. Calling quit afterwards would be awkward, because the loop has to keep running until the Toast is shown. The cleaner route is to post a Runnable to a Handler on Looper.getMainLooper(). The main looper shows the Toast and the worker carries on. The context is already captured by the enclosing code, so the Runnable can use it as it stands. I'll make the same change in both branches and update the comment that explains why Looper.prepare() was there.

In the package size lookup, the observer's callback sets the reply flag first and only then stores cacheSize + codeSize + dataSize into size. The waiting side probably polls reply and then reads size. That means it can see the flag and read 0 before the sum is written. Moving reply.set(true) after the size assignment fixes the order. The flag is still set on every callback, failed ones included, so the wait still always ends, as the comment promises. Failed or null stats still leave size at 0.

The third problem is the argument to the hidden three-argument method. Above API 16 it takes a user id, and from API 24 it is getPackageSizeInfoAsUser. We pass android.os.Process.myUid(), but that is an app uid, not a user id. Dividing by the per-user uid range of 100000 gives the user id, which is 0 for the primary user. I could look for a public API that returns the user handle, but the existing reflection path is already keyed on sdkVer, so integer division keeps it minimal. I'll reword the comment to say that a user id is what gets passed. The two-argument form for API 16 and below stays as it is.

A test should check that a failed uninstall posts the Toast to the main looper and that the worker thread ends instead of blocking. It should also check that a completed stats callback is never read as size 0, and that the user-id argument is myUid() / 100000 rather than the raw uid.